The highlighter tests each build their own copies of the same fixtures: the `<b>`/`</b>` markers and the all-true map flags. HighlighterTest, Highlighter2Test and the HanjaExtendHighlighter2 test each declare or construct them separately. If the markers or flags change, every copy must be edited. Each fixture should be defined once and reused across the test classes, with every test behaving exactly as it does now.

Right now HighlighterTest keeps B, E and ALL_MAPS as private constants. Highlighter2Test declares identical private copies. HanjaExtendHighlighter2Test builds the tag arrays inline with "<b>".toCharArray() and "</b>".toCharArray() inside its highlighter factory. Both other classes already static-import `keywords` from HighlighterTest. The simplest single source is to widen those three constants in HighlighterTest from private to package-private. The other classes can then static-import them the same way they import `keywords`. I'm not adding a separate fixtures class, because HighlighterTest already plays that role for `keywords`.

In the Hanja test I only replace the two inline tag arrays with B and E. Its map array stays a literal, because it is { true, false, false }, not ALL_MAPS. Its other constructor arguments stay as they are. Sharing mutable char arrays is worth a thought: it is probably fine, since Highlighter2Test already reuses them across calls. No new test is needed. The existing assertions should pass unchanged, which shows the output has not moved.